When a user types their own UPI ID, the UPI link we rebuild drops the transaction reference (`tr`) from the original link. It also fills in empty parameters when the original has no value for them. The rebuilt link should keep every parameter the original actually has, including `tr`, so payments can be matched to orders.

Right now `UpiPaymentActivity` parses `this.url`, clears the query and appends `pa` with the typed `upiId`. It then copies `pn`, `am`, `cu` and `tn` from the original URI, unconditionally. `tr` is never copied, so the reference that ties the payment to an order is lost. When `getQueryParameter` returns null for any of the copied names, we still append that parameter, probably as an empty or "null" value. A UPI app may reject that or misread it.

I'll keep the builder and loop over a fixed list: pn, am, cu, tn, tr. Each name is appended only when the original has it. I'm keeping a whitelist rather than copying every original parameter, so that the original `pa` is never carried over next to the new one. The order of parameters stays stable. The checkout test should assert that `tr` comes through, for example "T42", next to the existing `am`, `cu` and `tn` checks. Ideally a case without `tn` would show that it is left out rather than sent empty.